Our Android activities and adapters are full of explicit casts on view lookups, such as (TextView) view.findViewById(...) and (CheckBox) holder.getView(...). Since findViewById returns a generic type, these casts are redundant. They add noise, trigger lint and IDE warnings, and make dialog-building and row-binding code harder to read. We want these lookups written without the needless casts across the project. Behaviour must not change at all.

In the sort dialog's click handler, each view pulled from the inflated dialog_lost_customer layout is cast by hand: the ImageView for iv_close and the TextViews for tv_sort_coin, tv_total_sales, tv_total_gold and tv_total_hot. In the row binding, the choice CheckBox is also cast from holder.getView. View.findViewById is declared with a generic return type, so the assignment target infers the type and the cast does nothing. That is presumably the case for holder.getView too, though I still need to confirm its signature on the ViewHolder, because the cast can only go if the method is generic. If it returns a plain View, dropping the cast breaks the build.

I am only dropping the casts. I am not moving to view binding or restructuring the dialogs, so every lookup keeps its id, its variable name (including the odd iv_colse) and its order, and the comment about setting the listener before setChecked stays with its code. The same cleanup applies to the sibling activities and adapters, wherever a cast sits directly in front of a findViewById or getView call whose result goes into a typed variable or field, except the all_money and gmv lookups in the report adapters. There is nothing new to test. A clean compile shows that type inference holds everywhere. A quick run through the sort dialog and the list checkboxes confirms nothing shifted.